On the home screen the casino block lists each section's games as plain text lines. Tapping a line only launches the game or asks a signed-out player to sign in. We want proper game tiles with an info button, so players can open a game's details. A game that is part of the player's bonus should show the bonus offer. All of this must reach the same casino event handling the rest of the home casino uses.

The home casino widget is moving from text rows to a horizontal list of tiles built on CasinoGameAdapter. Its clicks come back through an ActionDispatcher2 as casino events handled by onCasinoEvent. Today CasinoGameClickListener emits the app.casino.dialog objects ShowGameInfo, ShowLoginPrompt, ShowPromotionInfo and ShowGameLaunch. The casino event path probably does not recognise these, so taps from the new tiles would be lost. Type 0, likely the info button, emits the game-info object. Any other type goes through three branches. When promotionEnabled is off, it stores the game and promoSelected on the adapter and asks for login. When the game is in the promotion, it opens the promotion info. Otherwise it launches the game.

I keep that branching exactly as it is and only swap each object for its casino counterpart: OpenGameInfo, OpenLogin.INSTANCE, OpenBonusGameInfo and LaunchCasinoGame. I could instead translate the old dialog objects inside the widget. That would add a mapping layer for no gain, and the widget already forwards CasinoEvent as is. I still need to check that each casino type accepts a HomeCasinoGameUI. I also need to check how the widget's isLoggedIn argument ends up in promotionEnabled. Tests should pin down which event each branch emits and that it carries the tapped game. They should also cover the signed-out branch, which still stores the selected game before asking for login.